The same age calculation, which turns the profile's birth timestamp into a displayed age, is copied into four screens: the user data page, profile editing, host details and audience details. Each copy has its own try/catch and Calendar import. The displayed age should come from one shared place, so the four screens cannot drift apart. The behaviour they show today must stay exactly the same.

Right now bindUserInfo in UserDataFragment parses this.userInfo.age as seconds and formats it to a "yyyy" string through JsonUtils.formatDate. It subtracts that year from Calendar's current year and catches NumberFormatException to leave the text blank. ProfileEditActivity, HostDetailsFragment and AudienceDetailsFragment each repeat this with slightly different variable names. Because only calendar years are compared, someone born 20 years back shows 20 even before this year's birthday. I'm keeping that rule as it is, so this refactor doesn't quietly change what users see.

I'll add a static helper next to formatDate in JsonUtils that takes the raw birth-seconds string and returns the text. The Calendar import moves there, and the four callers drop theirs where nothing else uses it. A null age makes Long.parseLong throw NumberFormatException, so the one catch still gives "" for it. Tests should pin a birth year N years back giving "N" whether or not the birthday has passed, and null, empty or non-numeric input giving "".